Several handlers reach into the desktop launcher activity under names it does not expose. These include the start-up verbose-logging check, the chat screen's player handler and the status menu's forwarding-profile handler, and they cannot build against the launcher as it stands. The launcher should offer these accessors so those callers work unchanged. It should reuse the view model, connection and logger it already has.

Today the launcher holds its injected pieces: the logger, myPhoneController, and desktopService behind updateWarningController. Other code asks for them under different names. The start-up logging check wants the build set-up as appConfig. The chat screen's player handler reads mainScreenVm. The status menu's CompositeCallback wants fwProfileService, with a connection on it, and calls getLogger(). The callers already expect these names. Other classes are gaining matching aliases in the same spirit, such as logger on ProfilePreferenceFragment and controller on ContactRepository, and the status-menu file imports com.telvafen.syronor.getLogger. So I add thin read-only aliases here and leave the callers alone. Each alias should return the existing object and not create new state. appConfig is computed through app.desktop.AppConfig.of(this). mainScreenVm simply returns desktopService, the same as updateWarningController.

For the forwarding-profile service I add a small nested FwProfileChannel that wraps myPhoneController. That way the handler's service.connection.send(...) call finds a connection. It is built fresh on each read, which is fine because it only carries the controller. getLogger is written as a top-level extension function, not a member, so the imported symbol resolves. The getter and extension must not throw before injection has run. A test should check three things: mainScreenVm and updateWarningController are the same instance, fwProfileService.connection is myPhoneController, and getLogger() returns the injected logger.